In the vehicle list, rows that get reused while scrolling can keep state from a different vehicle. A vehicle with no ETA can show another vehicle's ETA. A photo that fails to decode can leave the previous vehicle's picture on screen. A keep-car checkbox can stay ticked for a vehicle that was never chosen. Ticking keep-car also always reports the first vehicle in the list, not the one on that row, and it fails if the list is empty. Each row should show only its own vehicle's state, and keep-car should answer for that row's vehicle.

The adapter uses one shared CheckListener for all rows. getView points its label at the current row's keep-car label before attaching it. onCheckedChanged sets the label colour and then calls showTermsPopup with items.get(0), so every row's checkbox reports the first vehicle. With an empty list that call throws. The listener already receives its row's label from getView, so the simplest consistent fix is to give it the row's PassengerProfile the same way. I set checkListener.item next to checkListener.label and pass that item to showTermsPopup.

The other three problems share one cause: getView only writes a view's state on some branches, so a recycled row keeps whatever the last vehicle left there. The photo block hides the image when the photo is empty or null, but when the bytes fail to decode it leaves the view untouched. That needs its own else that sets the image to GONE. For keep-car, setChecked is only called when keepCarChecked is true, so a previously ticked box is never cleared. The listener is already detached while state is restored, so I can call setChecked(keepCarChecked) unconditionally before the colour branch without opening the terms popup.

The ETA fallback loops over driver records. Each non-matching record hides the ETA, and the first match shows it, stores it in item.country and breaks. When drivers is null or empty the loop never runs, so visibility keeps whatever the recycled row had. Resetting vehicleEta to GONE before the loop covers both the no-records case and the no-match case, and a match still turns it back on. I update the comments on the photo and ETA branches to describe the new behaviour.

A test should render one vehicle that has an invoice ETA, then reuse that row for a vehicle with none, and assert the ETA is GONE. It should also build the adapter, tick keep-car on a row other than the first, agree in the terms popup, and check that the listener's onVehicleChecked receives that row's vehicle and not vehicle 0.